The almanac share test only checks that the card popup's WebView gets a non-zero measured height. It never checks that the card can really be drawn and handed on to WeChat. Under Robolectric the WebView keeps a 0×0 frame, so drawing the card into a picture never works. The test should tap the WeChat share item, see the share go through to the share SDK (which reports that WeChat is not installed), and then close the popup.

Today the test opens the share card popup, finds the WebView, and asserts that its measuredHeight is above zero. It then walks the view tree to find iv_close and taps it. A positive measured height only proves the page was measured. It does not prove the card has a frame it can be drawn at. Robolectric's shadow WebView answers setFrame from a web engine that does nothing, so the view stays 0×0. Any path that draws the WebView into a bitmap for sharing then has nothing to draw.

I am changing the shadow, not the test's expectations. A WebViewFrame shadow extends ShadowWebView and sends setFrame to View's own implementation through a @Direct reflector, so the WebView takes its frame the way every other view does. Forcing a layout by hand in the test would hide the problem rather than copy device behaviour. The shadow must be named in src/test/resources/robolectric.properties. That file needs a look to make sure it is registered and nothing else shadows WebView.

In the test I flatten the view sequence once and reuse it. I tap the ll_share_item that has a click listener, because there are probably several items with that id and only the WeChat one is wired. I then wait until ShadowLog holds the "UMShare" message "WEIXIN client is not installed". That log shows the picture reached the share SDK. After that I close the popup with iv_close as before and assert it is detached. The old measuredHeight assertion goes, since the log check covers more.